The same toolbar setup and tab-styling helpers are duplicated across several packages. Among them are extensions, ext, common and util, under differing names such as bindNotificationBadge, toolbarClosesBus and applyTabStyle. The fragments with infinite-scrolling tabs and the host fragments should all use one shared set so they behave the same way and stay easier to maintain.

Right now ReadingsInfiniteScrollingTabsFragment imports bindNotificationBadge and bindTabBoldSelection from the extensions package. Other screens get similar helpers from ext, common or util, and some use other names: ItemsInfiniteScrollingTabsFragment calls applyTabStyle and toolbarClosesBus, and TodayHostFragment uses common.bindNotificationBadge. Each copy can drift from the others. I'm moving every caller to the app.common2 versions: bindTabBoldSelection for the tab layout and setupMainItemsMenuMypage for the toolbar. In this fragment that means switching the two imports and renaming the toolbar call.

The toolbar call returns something that is stored in toolbarDisposable, so setupMainItemsMenuMypage probably has to return a Disposable, like the old badge binding did. That keeps the existing disposal path working. I still need to check that the shared helper really wires up the notification badge and not just the menu items, so that no behaviour is lost. The other fragments change at the same time. Once nothing imports the old per-package helpers, they can probably be deleted. A test should pin down that the toolbar menu and badge still appear, that bold tab selection still works, and that the subscription is disposed on teardown.